The search result categories identify their label strings by raw numeric resource IDs instead of symbolic string resources. Those numbers are only valid for one particular build. As soon as a string is added, removed or renamed, they can point at the wrong text or at nothing. Category titles can then show wrong text, and label-to-category lookups, including the two button labels that should resolve to the "음 + 뜻 한자" category, can silently return null. Each category and the button label lookup should refer to its string by name, so they stay correct across builds.

Each SearchCategory constant takes three things: a label resource, a card view id from R.id, and a UriType for its query. The view ids are already symbolic, but every label is a bare integer like 2131689635. The static forLabelRes method has the same problem. It compares its argument against two more bare integers and, when either matches, swaps in the UmHanja label before looking it up in BY_ID. Its comment even says "the category of 2131689635", which tells a reader nothing.

The trouble is that aapt assigns these integers when it generates R. Adding or removing any string resource can shift every ID after it in the table. When that happens, the enum keeps stale numbers. Any call to getString with one of them returns the wrong string or throws Resources.NotFoundException. BY_ID also ends up keyed by numbers that no longer match what callers pass in, so forLabelRes returns null for valid labels. Nothing fails at compile time, which is exactly why this is fragile. Nearby code that builds the same cards with R.id would keep working while the labels quietly drift.

The fix follows a pattern the file already uses for view ids: reference each label through R.string by name. For the categories that is umhanja_hanja, jahae, word1, idiom1, word2, idiom2, wordlist, idiomlist, diffshape, hanjungil, popular, samemeaning, lawschool, lawadded, lawallowed, esGradeCrWd, esWordkey and esWordkeySub, all under the essrchlist_category_ prefix. For the two aliases in forLabelRes it is button_ezum and button_ezhun. I could instead keep the numbers and add a build-time check, or look strings up by name at runtime with getIdentifier. But the first keeps the fragility, the second is slower and loses compile-time checking, and R.string references are what the rest of the code expects. I need each name to map to the string its number pointed to now. The Korean comments on each constant are the guide, and I should confirm them against the actual string values before trusting the mapping. The constructor, the fields, BY_ID and the rest of forLabelRes stay the same. Only the values passed in change, and I'll update the comment in forLabelRes to name the resource.

One edge case is that R fields in a library module are not final constants. That doesn't matter here, because they're only passed as constructor arguments, compared with == or assigned, never used as switch labels. BY_ID depends on every labelRes being distinct. Each constant gets its own string name, and two different names get different IDs, so that holds. If two constants shared a name, one would overwrite the other in the map. The two button aliases must not also be labels of another category, or the remap in forLabelRes would hide that category.

Other code probably needs a look too. The strings.xml entries for all these names must exist, or the build fails, and any localized variants should have them as well. Any other class that compares against these same raw numbers, such as the code that passes button labels into forLabelRes, probably needs the same treatment, or it will drift out of step with this enum.

A test should check that each category's labelRes round-trips through forLabelRes to the same constant. It should check that both button_ezum and button_ezhun resolve to UmHanja, and that an unrelated string ID returns null. An instrumented check that getString succeeds for every category label and produces the expected text would catch a name mapped to the wrong string.